When the Bluetooth peer closes the stream, the SDMU connector's read loop keeps getting null lines, ignores them, and spins. It never notices that the link is gone. End of stream should be treated as a lost connection, so the usual connection-loss handling runs.

In the run loop of BTConnector, `inputBuffer.readLine()` returns null once the stream reaches end of stream. Right now the loop treats that like an empty read. It clears the watchdog `wdg`, skips `processMessage` because of the `lineRead != null` check, and goes around again while `stop` is false. A closed connection therefore looks healthy. Worse, every iteration clears the watchdog, so the read timeout never fires either. The fix is to throw an EOFException as soon as a null comes back and `stop` is not set. The existing catch handling around the loop, which probably already covers InterruptedIOException and other IOExceptions, then reports the lost link the same way as any other I/O failure, and I don't need a separate disconnect path. I still need to check that the catch block for IOException really triggers disconnect or reconnect handling. The throw has to come before `wdg.clear()`. I keep the `!stop` guard so a deliberate shutdown that closes the stream doesn't get reported as an error. The comment about null lines also needs updating. A test should feed a stream that ends and assert that connection loss is signalled once, with no further `processMessage` calls, and also that a null read after `stop` is set raises nothing.